The view-binding classes currently take every view id from the single AppResources.IdRes holder. The ids are being split into separate homes: some belong with the experts data source, and the rest go into a dedicated view-id holder. CompanySearchBinding and its sibling bindings still point at the old holder, so they are out of step with the split. They need to resolve each id from its new owner while binding exactly as before.

CompanySearchBinding.bind looks up four children by id: banner, pendingBanner, searchViewCompany and searchViewJob. All four ids come from AppResources.IdRes. Each lookup sets id first, so a failed findChildViewById breaks out of missingId with that id still set for the error report. Along the way it binds the nested BannerBinding and casts rootView to LinearLayout. The split puts banner and pendingBanner under ExpertsDataSource and the search-view ids under ViewIds. So I import resources.ExpertsDataSource and app.resources8.ViewIds and change only the right-hand side of each id assignment. The lookup order, the missingId structure, the nested bind and the cast all stay as they are.

I keep the ids as imported constants rather than some other indirection. The sibling bindings (MatchesBannerListBinding, EssaySummaryBinding, ActivityProfileEditBinding) get the same treatment, which keeps the generated style uniform. What needs care is mapping each name to the right holder: banner and pendingBanner go to ExpertsDataSource in every binding. I still need to check that the new holders return the same integer values, or the lookups will quietly fail. A test should inflate the company search layout, bind it, and assert that each field is non-null. A second test should check that a layout missing a child fails with that child's id name.